The weekly-goals BLE presenter no longer builds against the current exercise-device callback interface, the result receivers and the API endpoint objects. Their method and object names have changed, and this presenter still uses the old ones. Its device events must keep reaching the weekly-goals view exactly as they do today.

There is also a gap in behaviour. When the connect timer runs out with no patch connected, the weekly-goals screen is never told, so the user gets no feedback. The view should receive its existing "tibia not found" notification in that case, as the other BLE presenter already does.

The presenter implements ExerciseDeviceCallbacks. It overrides onResumed to log the connected event and notify the view through the weak viewCallback. It overrides onCancelled(boolean) to log the disconnected event and notify the view whatever the value is. It hands onStarted, onResetProgress and onVisibleChanged(int) straight to ExerciseDeviceCallbacks.DefaultImpls. The callback interface has been reshaped, and the same slots are now called onCancelled(), onVisibleChanged(boolean), onResumed() and onStepChanged(int). The other BlePresenter has already moved its overrides the same way, for example onCancelled for its connected handler and onPaused for its disconnected one. This class has to follow or it will not compile.

The easy mistake is to match by the old names. The interface's onCancelled now carries the connected event, and onResumed is now a default-delegating slot. So I move the bodies to wherever each event now arrives. The connected logic goes into onCancelled(). The disconnected logic, which takes a boolean, goes into onVisibleChanged(boolean). The old onResetProgress delegation becomes onResumed(), and the int flexion delegation becomes onStepChanged(int). The comment above onStarted lists the delegating methods, so it needs the new names too. The names no longer describe the events well, but I keep the mapping faithful rather than rename things on the interface side from here.

Two more renames belong to the same move. The receivers now expose clearListener() in place of release(), so releaseReceivers calls that on mainResultReceiver, exerciseReceiver and faultResultReceiver. Its null checks stay as they are. The endpoint singletons are now DailyExerciseDetailsEndpoint and DailyExerciseTargetsEndpoint, as BlePresenter already uses. Both request builders switch to them but keep the request type, params, tag and format-argument order. I should check whether clearListener only drops the listener or does less than release did. If a receiver held anything beyond the listener, the screen's teardown could need a look.

For the missing feedback, I add a public onConnectTimeout() that mirrors the method BlePresenter gains for its 20 s connect timer. It resolves viewCallback and calls onTibiaNotFound() on the view when both the reference and its target are non-null. If either is null it does nothing, so a timer that fires after the screen is gone cannot crash. I still need to confirm what drives this in the weekly-goals flow, and that a successful connection cancels the timer. Without that check a late timeout could report "not found" right after a connect.

Edge cases stay modest. The boolean handler still ignores its value and only logs it, which the doc comment states. The targets builder still passes patientId and count to String.format in that order. BlePresenter and RomBlePresenter now take the patient id from the secure preferences. This presenter receives patientId as a parameter, so any callers that pass a user id probably need checking too.

Tests should pin down the routing. Calling onCancelled() must reach the view's connected handler. Calling onVisibleChanged(true) and onVisibleChanged(false) must both reach the disconnected handler. onConnectTimeout must call onTibiaNotFound exactly once, and be a no-op when viewCallback is null or its view has been collected. releaseReceivers should call clearListener on each non-null receiver. The two builders should produce the same URL and request code as the renamed endpoint objects, with the formatted targets URL holding patientId before count.